The mail dialog is out of step with the shared UI helpers. The rest of the UI is moving to one consistent set of names: the grid-bag constraint builder, the chart panel's main-instrument field, the detailed message-box call, and a single numeric-field reader in the controller. The mail dialog still calls the old spellings, so it no longer fits the project and will not compile once the old names are gone. Bring it in line with the consolidated helpers. Its layout, validation and sending behaviour must stay exactly as they are.

The dialog builds its layout in a long run of steps. Each step creates a GridBagHelper, sets a fill mode, and hands the component to add() with constraints built by chaining withWeights and withInsets. loadTarget reads the chart panel's target.instrument to decide whether there is anything to mail and to prefill the title. The send path reports a missing contact through messageDialog.showMessage. It then parses width and height through ChartController.readIntField, storing the width as soon as it parses even if the height later fails.

Other parts of the UI are moving to a single vocabulary for the same operations. PrintDialog called ChartController.parseIntField for its width and height fields, and AlertEditor called readInputValues on a double array for its price field. Both now go through readNumber. So the controller exposes one reader that accepts either an int[] or a double[] out-parameter and keeps the same trailing arguments: the owner, the field, two boolean flags and an optional title. The mail dialog is another caller of that family, under yet another name. The builder methods on GridBagHelper, the GraphPanel field and the MessageDialog method are being renamed too: setWeights and setInsets, mainStock, and showMessageDetailed. My job here is to follow those renames, not to redesign anything.

I could keep the old names alive as thin aliases so this file needs no edit. That would leave two names for each operation, and the point of the consolidation is to remove that. Since every call site in this file is mechanical, I will switch them directly. I am leaving the odd local pattern alone: it assigns gc, copies it into a named local, and sets fill through gc. Cleaning it up would mean touching every block, it is unrelated to the rename, and it would make it harder to confirm that nothing else moved.

The argument lists must stay identical. Every weight pair and every inset quadruple stays as written, for example 5, 10, 0, 10 for labels and 3, 10, 5, 10 for the recipients and comment scroll areas. The bigPanel placement of mailPanel and managePanel takes weights only, with no insets, and that difference has to survive. For readNumber I am relying on the int[] overload, which matches what PrintDialog already passes, with both flags false and the width and height title keys unchanged. I still need to check that the int[] overload does the same range and error-message handling readIntField did. The showMessageDetailed call keeps the arguments false, 2 and null, and I should confirm it means the same thing as the old showMessage with those values.

The null check on mainStock has to guard the dialog exactly as it did with instrument. If there is no main series, the earlier target is kept and the dialog does nothing. The title field then takes mainStock.name. I should check that mainStock carries the same name field and is not a different object with other semantics. A grep across the project for withWeights, withInsets, readIntField, parseIntField, readInputValues and the old instrument field will show the remaining callers that must move in the same sweep.

A test, or at least a manual check, should confirm that the dialog still lays out the same. It should confirm that a missing contact still shows the error and keeps the dialog open. It should confirm that a bad width or height still leaves the dialog open, and that a valid width is stored even when the height is rejected. Finally, it should confirm that a chart with no main series does not replace the current target.